The middle image fragment is hard to read and maintain. Its lifecycle overrides and argument handling go through short, unclear method names, and it reaches the image loader through equally unclear type and call names. Nobody can tell at a glance which override is creation, which is stop, or what each loader call does. The fragment should read like an ordinary Fragment, using the standard lifecycle and argument methods and a clearly named image loader API. Its behaviour must not change, and it should match the image fragment and the activities that use the same loader.

Right now the factory method stores the image list and position in a Bundle and hands it over with `in.b(bundle)`. The override `d` reads both values back through `b()`. The override `e` gets a loader from `u.a(c().getApplicationContext())` and shows the loading drawable. It then computes a width of 320 dp and a height from the `imagehight` dimension, and calls `imageLoader.a(...)` with the URL, view, loading and failure drawables and the size. `l` calls `imageLoader.h()`. `n` calls `w.a(imageView)` and then clears the drawable. None of these names say what they do, so every reader has to guess which lifecycle hook is which.

My fix is to name everything for what it is. `b(bundle)` becomes `setArguments`, `b()` becomes `getArguments`, and `c()` becomes `getActivity`. The hooks `d`, `e`, `j`, `l` and `n` become `onCreate`, `onActivityCreated`, `onResume`, `onStop` and `onDestroyView`. The loader type becomes `ImageLoader`, with `getInstance`, `loadImage`, `stopLoading` and a static `cancelWork`. I could add comments beside the existing short names instead, but that leaves every call site as unreadable as before. It also would not match the image fragment, which needs the same treatment.

The main trap is the mapping itself. This fragment stops loading in `l`, which is `onStop`. The image fragment stops in `k`, which is `onPause`. I have to keep each fragment on its own hook rather than copy one into the other, or the moment loading stops would shift. The `onDestroyView` cleanup keeps its null check on `imageView`, and the width and height stay as they are.

The image fragment and the activities have to move to the same loader API in the same step. I still need to check that the loader class really offers those four members with matching signatures, including the six-argument `loadImage`. A test should check that the list and position survive `setArguments` and `getArguments`. It should also check that `onActivityCreated` calls `loadImage` with the selected image's URL, both drawables and the computed size. Finally, it should check that `onStop` calls `stopLoading`, and that `onDestroyView` cancels work for the view and clears its drawable.